In the VIP success screen's date-handling code, the locale variable is named `locale1`. That numbered name suggests a second locale that does not exist, and it makes the date parsing harder to read. Give it a plain name so the code stays clear to maintain. Behaviour should not change.

Right now the method builds a single `Locale` from the string "cn" and stores it in `locale1`. It then passes that object to every `SimpleDateFormat` it creates. That covers the default "yyyy-MM-dd" format, the one picked when `vipdate` contains "-", and the "yyyy/MM/dd" one used when it contains "/". No other locale appears in this part of the method, so the "1" suffix adds nothing and only hints at a sibling that isn't there. I am simply renaming the variable to `locale` and updating all three uses. I am not changing the locale value or the formats, because this is meant to be readability only. The "cn" tag itself may be questionable, but that deserves its own change.

I still need to check the rest of the method for any other `locale1` reference, so nothing is left pointing at the old name. I also need to confirm that no other variable in the method is already called `locale`. Parsing results should be identical for null, dash-separated and slash-separated dates, and any existing test of those cases should pass unchanged.